The move history in Tejun is kept in a raw Vector, so every read casts back to Move and the compiler raises unchecked/raw-type warnings. The same pattern appears across the engine and board view. The move list should be properly typed so reads need no casts and wrong element types are caught at compile time.

Tejun stores moves in tejunList, which is declared as a raw Vector. The getter that returns the move at tesu - 1, dump, and kifu all cast elementAt results to Move. The only writer is add(Move), so the list in practice holds only Move objects. I declare it as Vector<Move>, and then the three casts become redundant and I drop them. Behaviour is unchanged. The tesu <= 0 guard that returns a fresh Move stays as it is, as does the 1-based indexing.

The same cleanup belongs in Think, where lists already typed as Vector<Move> or Vector<Point> are still cast, and in BanView, where take_list, check_list, copyVector, and the check-mate temporaries are raw or redundantly cast. I'll also probably check that callers such as Think.isMoved, which casts ban.getMove(i), still compile cleanly and no longer need casts. No new test is needed beyond confirming the build compiles without raw-type warnings and that existing move replay and kifu output are unchanged.